The sermon chrono screen's value class still exposes its feature-lock string as getFeatureLock, while the screen API it must satisfy now expects getName. It no longer lines up with that API. It should report the same value under the expected accessor, so the screen compiles and compares correctly.

Right now $AutoValue_SermonChronoScreen overrides getFeatureLock to return the featureLock field. Its equals compares title and featureLock through the other object's getters, and two null fields count as equal. The sibling screen classes are moving to getName, and the abstract screen contract probably declares getName rather than getFeatureLock now. If so, this class either fails to override it or leaves a stale method behind. I'll rename the accessor to getName and keep the featureLock field and its stored value unchanged. Renaming the field too would ripple into the constructor and parcel code for no gain.

equals has to call that.getName() instead of that.getFeatureLock(), or it won't compile once the old accessor is gone. The null-matches-null rule stays as it is. Any callers or parcel-writing code still using getFeatureLock on this screen probably need a look. A test should check that getName returns the feature lock passed in. It should also check that two screens with the same title and feature lock, including both null, are equal, and that different locks are not.